The GUI controls and tools each reach the current scenario's model through a different accessor on the context manager: getActiveScenario, getCurrentScenario, getProject().getModel(), getActive, getCurrentModel and getModel. Error reporting is just as mixed, with reportError and handle. Converge on one scenario accessor and one way to report an error with a cause. That keeps call sites consistent and easier to maintain.

In this control, the remove-rows rollback path passes the caught Throwable to the error handler's reportError. The series default-value code and refresh() both reach the model through application.getModel().getActiveScenario().getModel(). refresh() reads the time unit there to enable the open button only when it equals "days". The other controls use yet other accessors and error methods for the same two jobs. I'm standardising on getScenario() for the current scenario and errorWithCause for messages that carry an exception. I'm using userError for message-only reports, as the wrong-curve warning in SimCockpitControl needs.

In this file, the rollback path moves to errorWithCause and both model lookups move to getScenario().getModel(). The key, the rollback and the "days" check stay as they are. I need to confirm that getScenario returns the same object getActiveScenario did, including when no scenario is open. A test should pin two things. The open button is enabled only for a daily time unit, read from the scenario's model. The remove-rows rollback still reports its key together with the exception.